The "My Games" root in the system file picker claims to support creating documents, recent files and search. Users see those options offered, but they do not actually work for this provider. The root should advertise only the capabilities it really provides.

Right now queryRoots builds a single row for ROOT_ID whose COLUMN_FLAGS sets FLAG_SUPPORTS_CREATE, FLAG_SUPPORTS_RECENTS and FLAG_SUPPORTS_SEARCH. Those flags tell the system UI to offer "new file", a recents view and search for this root. The provider probably does not implement them properly; queryRecentDocuments, querySearchDocuments and createDocument still need a look. If they are missing, those actions fail or return nothing. The simplest honest fix is to set the flags to 0 so the picker only browses. I could keep whichever flag turns out to be backed by real code, but without a confirmed working implementation, advertising none is the conservative choice.

Other provider code, such as document-level flags, may also advertise create or write support and should be checked for the same kind of mismatch. A test should query the roots and assert that the flags column is 0. It should also check that the root still returns the same icon, title and "games" document id.